The owner-type snapshot test in ReportSnapshotTest sets up four contracts named x, y, z and w. Those names say nothing about what each contract is there to prove. A reader has to trace the promoter_nature updates and the org codes 110000, 111000 and 120000 to work out which contract is government-backed, which sits under the caller's org, and which is the enterprise contract whose amount is later changed. The contracts should have names that state their role, so the test reads as a specification. The test's behaviour and assertions must stay the same.

The test creates four contracts through PortalTest.contract. Two use org code 110000 and sequence numbers 1 and 3. One uses 111000, which is probably a child of 110000. One uses 120000, probably a separate branch. The first jdbc.update gives x, y and w the gov archive item as promoter_nature. The second gives z the firm item. Later the test raises z's contract_amount to 9000000 and checks that the live rows show firm at 900 while the snapshot rows stay at `expected`. All of this depends on knowing what x, y, z and w stand for, and the single letters hide it.

I'm renaming rather than adding comments, because the names travel with every use. They appear in the promoter_nature update, the firm update, and the later amount update. A comment next to the creation lines would not help at those distant uses. The names are govHere for the 110000 gov contract, govBelow for the 111000 one, firmHere for the 110000 firm contract, and govOtherBranch for the 120000 one. Each name combines promoter nature with position relative to the caller's org. "Below" and "other branch" are my reading of the org codes. I should double-check them against how PortalTest.contract and the org tree map these codes, so the names don't mislead.

Nothing else in the test changes. Every reference to the old variables has to be renamed, including the id list in the gov update and the amount update near the end, or the test will not compile. The existing assertions stay as they are: the live rows with firm at 900 and the 1200 subtotal, and the snapshot rows equal to `expected`. The test should pass exactly as before.